The image-load callback for the picture viewer panel no longer matches the classes around it. The listener's load-start method, the panel's fields (photo view, no-data layout, channel content view, the value passed when building the loading view) and the loading view's spinner now go by other names. The callback still uses the old ones, so the gallery viewer does not build. It should build again and behave as before: the empty state hides when a load starts, a spinner shows while loading, and the decoded picture appears when it arrives.

Right now the callback overrides onLoadStart. It reaches into the panel through noDataView, picView, customContent and loadingMode, and it starts the spinner through loading.loadingIcon. The panel and the loading view now expose photoView, noDataLayout, pictureChannelView, visitor and spinnerView. GalleryController already reads PicViewPanel2.photoView, and hideLoading now works on loadingView.rotateAnimation and spinnerView. So the failure is only stale references. The override has to match the listener method name exactly, onLoadStarted, or the @Override annotation will fail the build.

I am keeping this a pure rename of references and not changing the logic. The loading view is still created only once. It gets a rotation of 700 ms that repeats forever with a linear interpolator, and the photo view goes invisible while it spins. When a bitmap arrives, the picture is applied only if no channel content view is set. One thing improves as a side effect. hideLoading used to test loadingView.animation, while this callback stores its animation in rotateAnimation, so the spinner might not have been cleared. With both sides on rotateAnimation and spinnerView, hideLoading now stops and hides the spinner this callback started. The constructor argument changes from loadingMode to visitor. I should check that PicViewLoading's second parameter really expects that value and not something with a different meaning.

Other places that use these renamed members, such as other ImageLoadListener implementations, probably need the same update. That still needs a look across the project. A test should pin down three things. After onLoadStarted on a panel with a no-data layout, that layout is GONE and photoView is VISIBLE. The first load creates one loading view with the spinner visible and photoView INVISIBLE. On success with pictureChannelView null, the loading view is removed and photoView receives the PicEntry, while with pictureChannelView set the picture is not applied.